On the wholesale customer help screen, searching is unreliable. Tapping the keyboard's search key usually does nothing, because only hardware Enter triggers a search. An empty or blank query still overwrites the stored search term, which later page loads then use. Once every result has loaded, the list stops responding to further scroll-to-end loads. A new search also keeps the previous result count. Customer rows are added to the list's data off the main thread, before the adapter is told. I want the search key to work, blank input to have no effect, paging to stay consistent, and the list's data to change only on the main thread.

Right now the editor action listener requires a non-null KeyEvent for both R.id.search and IME_NULL. A soft-keyboard search action normally arrives with a null event, so the search key is ignored and only hardware Enter works. To fix it I let R.id.search through on its own and keep the non-null requirement only for IME_NULL. I treat a null event as ACTION_UP, so the existing key-up switch still runs once. Inside that branch, fuzzyMatchStr is assigned before the empty check. That means an all-space query silently replaces the term that later onLoad pages use. I read the trimmed text into a local first and commit it to fuzzyMatchStr only when it is non-empty.

A new search resets page to 1 and clears the list but leaves total as it was. The onLoad check compares listData.size() to total. After clearing, a stale total could match the new size and falsely report that everything is loaded. So I reset total to 0 alongside page. In onLoad's "all loaded" path, isLoading is never cleared; the existing doc comment even says it stays true. Scroll-end detection then stays locked. I set isLoading to false there and drop that sentence from the comment, because the behaviour is wrong. Clearing the flag means the toast can show again on each later scroll to the end. That is acceptable. I should check how the base class gates onLoad on isLoading to confirm it doesn't re-enter in a loop.

The threading issue is in CustomerListTask. doInBackground calls listData.add directly, so the adapter's backing list changes on a worker thread while the ListView may be reading it. That can trigger adapter consistency errors. One option is to build a fresh list and swap it in, but the task appends pages rather than replacing them. So I collect the parsed rows in a per-task mRows list and call listData.addAll in onPostExecute, just before notifyDataSetChanged, and only when the task succeeds. A failed request then leaves the list as it was, with no partial rows left behind. I should also check where total is set in doInBackground. It stays a field write from the worker thread, which is probably fine since it's read after onPostExecute.

Tests should cover several cases. A search action with a null event starts exactly one search. A hardware Enter does the same, with ACTION_DOWN ignored. A blank query leaves fuzzyMatchStr, page and listData unchanged. A new search after a full load fetches fresh data instead of toasting. After the "all loaded" toast, isLoading is false. And listData grows only after onPostExecute on success.